The chat image message holders for received and sent images still refer to the image view through the binding's `img` property. That name no longer matches the layout's generated binding, so the code does not compile. The holders should display and preview chat images as they did before.

The receive holder sizes the image view from `limitPictureSizePx(model.size)`, loads a rounded image via `GlideUtils.loadRoundImage` with an error placeholder, and opens a one-item preview on click. All of this goes through `view.img`. The send holder does the same through `mBinding.img`. The image view in the shared bubble layout is probably now bound as `imgView`, so the accessor `img` is gone and both holders break. I still need to check the layout id itself.

The least risky fix is to rename every use to `imgView` in both holders and keep the sizing, loading and click logic exactly as it is. Renaming the view back would be the other option, but other code may already depend on the new name. The popup's `findViewById` calls now need non-null assertions, which suggests a related library update that I should also look at. A quick test should check that received and sent image bubbles still get their computed size, load the image, and open the preview.